DetailFragment is hard to read. Its comments refer to single-letter names ("r", and "v, u, w, t and s") that match nothing in the code, so the documented rules cannot be checked against anything. There is a needless local alias for the binding. The item click listener has a field named arrayNum that is not the view model's arrayNum, and its callback parameters are named v and i. I want names and comments that say what they refer to, in line with the other fragments' click listeners. Behaviour must not change.

Right now onActivityCreated copies binding into a local actualVB only to set page, viewModel and lifecycleOwner on it. Nothing else uses the alias, so I can set those three on binding directly. Several comments name things that do not exist here. "Only r from 12 to 23" describes the viewModel.arrayNum check, and the note before the premium check also means that arrayNum check. The updateContent KDoc lists "v, u, w, t and s", but the function actually indexes titles, details, images, types and starts. The note on randomIndex says "v and w need at least 46 entries", and the loop reads titles and images. I am rewriting each comment with the real identifiers and leaving the facts as they are: randomIndex 0 to 43, reads up to randomIndex + 2, 46 entries.

The worst spot is DetailItemListener. Its constructor field is called arrayNum, which reads like viewModel.arrayNum, yet it is only the start index added to the tapped row. I am renaming it to offset, and the onItemClick parameters v and i to view and position. HotClassFragment is getting the same position naming, so the listeners will match. I am renaming rather than dropping the listener class in favour of an inline object, as HotClassFragment does, because the class is small and its meaning is already covered by the "start index plus the tapped position" comment.

This should change names only, so behaviour has to stay the same. Calls to reportArrayNum still pass offset + position. The premium check still runs after the arrayNum range check and still hides flPlay and viewLine. I should check that the new override parameter names do not cause a supertype-name mismatch warning for ItemClickListener, and look for other places that build DetailItemListener by named argument. A useful test: tapping row 1 of a listener created with a given start reports start + 1, and arrayNum values 12 and 23 show the line while 11 and 24 do not.